In the shopping cart, the event state codes are misnamed and mostly ignored. Codes 0 and 3 are named and documented as opening details, but they actually come from the shop-header and item selection dots. The adapter and activity also pass bare numbers 0–6. The names should say what each code means, and both sides should use them so the code can be read and kept in step.

Right now CartManagerEvent declares CART_SHOP_IMAGE = 0 and CART_SHOP_ITEM_IMAGE = 3, with a doc comment saying both open details from images. The adapter never uses these constants. It posts bare 0 from the shop header's dot and 3 from an item's dot, and the activity's switch handles 0 by toggling selection across the shop's rows and 3 by walking back to the shop header. So those two names describe behaviour the handlers do not have. Because literals are used everywhere, nothing ties the poster to the handler.

I'm renaming the two constants to CART_SHOP_SELECT and CART_SHOP_ITEM_SELECT and rewording the comment. I'm keeping the numeric values so nothing that probably persists or compares them shifts. Renaming alone would leave the literals in place, so both files have to change with it: every post in ShoppingCartAdapter (codes 0 through 6) and every case label in ShoppingCartActivity should use the constants. This should not change behaviour, so a test only needs to check that each button still reaches the same branch. The old IMAGE names may be used elsewhere and still need a search before they go.